When a novel is opened in the reader, its cloud reading progress is never checked. A user who read further on another device starts again at the old local position and has no way to jump ahead. Once the reader has the book's catalog, it should look up the book's cloud progress and offer to jump there if that position is newer. The speech (TTS) panel also needs its top view (multi-role switch, title and voice animation) supplied by the host. Book cover addresses should be stored consistently in the book's url field.

Today setStateFor only records the enabled flag in values under "state_" plus the book id, and updateWithFlags forwards to it and then sets nightMode. Meanwhile the reader bridge is starting to call setStateFor once per opened book, from onLoadFinished, after the catalog is in. It passes false for the full reader, and the lite reader passes true. So setStateFor now means "this book's catalog is ready, and this flag says which reader it is." It no longer means "store a state flag." I keep the old storage by writing values directly in updateWithFlags. That way the flag behaviour there stays intact, and setStateFor is free for its new job. I rename its first parameter to isIxleTia to match what callers now pass.

In setStateFor, for a non-null entry, I start a ProgressCloudPullTask for the entry. Its listener is a ChapterHijackCallback that holds this bridge, the lite-reader flag and the entry. The callback decides whether the cloud position is newer and offers the jump. A null entry still does nothing. The pull task builds its request from book.bookId rather than gid. BookInfo's constructor now also fills gid and name from bookId and bookName, so code reading either field sees the same values. The bridge only calls again when a different Book is loaded, so repeated load-finished events should not trigger repeated pulls. That is worth pinning in a test, along with the null-entry case and the updateWithFlags storage.

For the speech panel, the view lookup by id gains "GET_TTS_PLAYINT_ANIM_VIEW". It returns a new NovelReaderMultyRoleTtsTopView built on appContext, whose children the reader finds by tag. Separately, OnlineBookInfo drops its coverUrl field, so every writer and reader of it moves to url. Here that means the book built in the add-book path. The shelf, scheme, JS and proxy call sites change the same way.